When the game manager reports a new game status (a seat becoming available), the game screen does not react to it. Its table state and controls stay as they were, so spin, auto-start and bet controls can be out of date until something else updates them. The screen should follow these status changes. Leftover debug logging should also go.

Right now GameSceneFragment only observes gameViewModel.viewState and passes events to handleEvent. It also passes room state into gameViewModel.onRoomChanged. Nothing listens to gameViewModel.events, so a RoomViewModel.RoomEvent.SeatAvailable event, which probably comes from the manager's status callback (onGameStatus2), never reaches the screen's own state handling. I'll add an observer on gameViewModel.events next to the viewState observer, bound to this fragment. When the event is SeatAvailable, it calls onGameStatusChanged(getTableState().getSymbol()), so the existing status path runs with the current table symbol. I'm not adding a second state machine. Other event types are ignored on purpose. I still need to check that onGameStatusChanged copes with being called again for a symbol it has already seen.

I'll also remove the two "DBG" Log2.warn calls from updateControlsEnabled and tryFinishSpin. They are noise, and the behaviour of both methods stays the same. A test should emit SeatAvailable and check that onGameStatusChanged receives the table's current symbol. It should also check that other events do not trigger it.